The team member picker misbehaves when a member's docname is an empty string instead of null, and when a member's initial is a non-Latin or accented letter. Empty-named members should be left out like null ones. Every initial outside A to Z should land under "#", so each member shows up in a group the list can handle.

Today the grouping loop skips a member only when docname is null. An empty docname gets through. If firstpy is also missing, it is filled from the pinyin of that empty name, and the substring(0, 1) call probably throws on the resulting empty string. The letter test uses Character.isLetter, which is true for any Unicode letter. So a firstpy starting with a Chinese character or an accented letter becomes its own upper-cased group key instead of falling into "#". The index side most likely expects only A to Z plus "#", so those members end up in a stray group.

I'll switch the null check to TextUtils.isEmpty. For the letter test, I'll match the upper-cased initial against [A-Z] rather than adding a range check on the char, because that form reads the same in every copy. The same loop exists in the other member activities and in the patient list, so they all need the identical fix. Tests should check three things: an empty-named member appears in no group, a non-ASCII initial goes under "#", and a lowercase ASCII initial lands under its upper-case letter.